Each call to SiteDetectionController.attach adds another observer to the view model's state LiveData. The old observers stay registered while the activity lives. A reattached controller should only update the current view, and it should stop pushing state to stale views or duplicating updates.

Right now attach obtains the SiteDetectionViewModel and calls getState().observe(activity, ...) with a fresh lambda each time. That observer is bound only to the activity lifecycle. So if attach runs again on the same controller, for example after the view is recreated while the activity stays alive, the earlier observer stays registered. It keeps calling setState on whatever view it captured. Every state change then fans out to old and new views alike.

I'll keep the observer in a local and remember a closure that removes it from the state LiveData. Before registering a new one, I invoke the previous removal. I chose a stored removal closure over a stored Observer field because the closure captures the view model and the observer together. The first attach has nothing to remove, so the null-safe invoke covers it. A test should attach twice, emit a state, and assert that only the second view receives it.